When an admin corrects a popular word and its tokens are rebuilt, the tokens for the old spelling stay in the database. Searching by the old phonemes still returns the word. A corrected word should be found only by its new phonemes.

The tokens collection on PopularWordImpl is a mappedBy one-to-many with CascadeType.ALL. Saving or deleting a word cascades to its tokens, but a token that is merely dropped from the collection is never deleted. The token side owns the link, so removing a token from the word's list leaves its row in place, still pointing at the word. When createPopularWordToken regenerates tokens for a corrected word, the old ones probably survive and keep matching. Enabling orphanRemoval on the association makes Hibernate delete tokens taken out of the list. I prefer this to adding an explicit delete query in the service. The regeneration code probably still needs a look: it has to clear the existing managed collection rather than swap in a new one, because replacing an orphanRemoval collection can make Hibernate fail.

The test should pin down the behaviour after a correction. It changes an existing word to start with "운동복", regenerates its tokens, and asserts the word is found by "운동보" but no longer by "운동ㅎ". The READ_WRITE cache region should be evicted as usual on the cascaded delete, so stale cached tokens should not linger.